The search bar background action still reads its configured colours through `config.ExternalMessageConfig` and shows toasts through `ui.UiUtils`, while the surrounding order and notification code reads config through `address.session.DmUiHelper` and toasts through `app.errors.AppUtils`. Make it use the same sources so it builds and stays consistent.

Today `SearchBarBackgroundAction` calls `ExternalMessageConfig.getDhpPage()` for `searchBarBgColor` and `searchBarStrokeColor`. Each value is kept only when `StringUtils.length(it) != 0`; otherwise the code falls back to the bundled strings 2131952088 and 2131952090 from `d_2.g_3`, or to an empty string when there is no context. The shipment cancel and reschedule callbacks are moving to `DmUiHelper` for the same kind of config lookup, and to `app.errors.AppUtils` aliased as `UiUtils`. This file should follow them so there is a single config path.

I swap the source that the two getters read from, along with the `UiUtils` import. The fallback chain and the empty-string check stay exactly as they are. Aliasing the import as `UiUtils` keeps the rest of the file unchanged. I still need to check that `DmUiHelper.getDhpPage()` returns a type exposing both colour fields. A test should pin down three cases: a configured colour is used, an empty colour falls back to the bundled string, and a missing context yields an empty string.